The abstract accessor on Tile is named getModel(), yet it returns a TilePolicy: which policy applies, whether a tile can stack, what TileType it has. Readers of the desktop drop logic and the persistence code take it for a data model. The accessor should be named for what it returns, with tile behaviour unchanged.

Today every Tile subclass overrides getModel() to return a TilePolicy enum constant: AppTilePolicy, FolderTilePolicy, UnitTilePolicy, RemovableUnitTilePolicy and so on. Callers use it for two things. The desktop cell layout checks canStack() and matches() when deciding whether a drop creates a folder and whether to show the folder highlight. The save and delete paths branch on getType() to pick a DAO. The name getModel() hides that this is a policy object, and the inner TilePolicy code even reads model.getModel().canStack(), where the parameter is itself a Tile.

I'm renaming the abstract method to getPolicy() rather than adding an alias, so there is one name and no deprecated path to maintain. Because the method is abstract, every override has to be renamed too, along with every call site: the layout, TilePolicy's matches() bodies, the moved-tile events, FolderTileSaver and DataStore's delete and insert paths. Anything missed still needs a look and will fail to compile, so the compiler tells me what is left. There is no behaviour change, so the existing drop, folder-preview and save tests should pass unchanged. A test only needs to check that each tile still reports the same policy it reported before.